Push work started by the main screen leaks from one test into the next. The main screen asks the push services for tokens on its own timers, and it keeps doing so after the screen is gone. Where Play services are missing, each of these asks turns the FCM channel off. As a result, tests such as MainActivityTest need ad hoc short token timeouts and fixed sleeps, and other tests have to drain leftover work before they can run. Every test that opens a main screen should start clean and leave no push registrations or timer ticks running behind it.

Today MainActivityTest handles the leak by hand. Before opening a second main screen it sets LTFBAPushService's subscribe timeout to 300 ms, then sleeps 1500 ms so those registrations finish before the next test starts. The alarm-push registration test sets the same timeout and has a comment saying earlier tests' main screens register their devices too. AlarmPushJobsTest idles the main looper to flush token failures that were left queued, because they turn the FCM channel off. All of this is fragile. A fixed sleep is slow and can still lose a race, and every test class would have to copy the same workaround.

I'd rather put this in a shared JUnit rule that AppServerTest and the other job tests declare. Before each test it records every MainActivity that gets created and sets the short 300 ms timeout. After the test it waits until no push work is running, then stops those screens' timers. With the rule in place, MainActivityTest can drop its timeout calls, its sleep and the LTFBAPushService import. The registration test's comment should now say only that the registration comes from the push service's own thread and is awaited. One edge case is screens the test has already destroyed: their timers still fire, so the rule has to track them from creation on, not from their current lifecycle state. A test should pin down that a device added on a freshly opened main screen is still appended with its gid, and that the uploaded registration still arrives.